The file parser produces wrong question banks in three ways. When the pipe-delimited bank's final record ends in empty fields, that record is lost, so its question disappears. In the bracket markup format, every choice carries the id of the next question instead of its own, and the reported total is one more than the number of questions. And when reading the input fails partway, whatever was read so far is still parsed as if it were complete. Choices must belong to their own question, counts must be right, and failed reads must never yield partial data.

In the pipe format, readFile joins all lines with no separator, and the parser splits the whole buffer on "|" and later splits each grouped record again. Both splits use the default String.split, which drops trailing empty strings. A record in the middle keeps all its fields because more data follows it. The last record in the file, though, loses any empty fields at its end, falls short of twenty fields and is probably skipped during grouping, so its question (Q4 in my test case) never appears. Passing a limit of -1 to both splits keeps those empty fields. I could pad the last record to twenty fields instead, but that guesses at the shape of the data, while -1 simply stops throwing fields away. The comment above the split describes the old behaviour and needs rewriting.

In the markup path, questionIndex is probably incremented as soon as each question is created. Choices that follow are then built with the next question's id, and mTotalNumberOfQuestions ends one too high. Using questionIndex - 1 in both places fixes this. I am not moving the increment, because the question's own mId already comes out right and moving it risks breaking that.

For the read path, the catch block in readFile prints the error and leaves mFileData holding whatever was appended before the failure. Setting it to null in the catch means a partial buffer can never be parsed as if it were complete. Callers that go on to call toString on mFileData would then fail outright rather than quietly parse half a file, so the callers still need a look. The doc comment has to change too. Tests should cover a bank whose last record ends in empty fields and still yields Q4, and a two-question markup bank where question 2 has mId 2, its choices have mQuestionId 2, and the total is 2.